StatementMapper resolves top-level class descriptors through a package provider and package fragment whose type names and members (the `c` call, the `j.d` field chain) are unclear. Readers cannot tell what is being looked up, and the code breaks if those internal fields move. It should use the named Kotlin reflection lazy Java package provider and fragment types, and resolve classes exactly as it does now.

When `outerClass` is null, the lookup casts `this.source` to `d_2` and calls `c(parentName)` with the parent of `fqName`. It takes the first element, casts it to `o_2`, and reaches through the fields `j.d` to get a `u_2` scope. It then calls `v` on that scope with the simple name and `javaClass`. If the list is empty, `firstOrNull` gives null and the descriptor stays null. I want to keep that behaviour exactly and only change how we get there. I'll type the provider as `LazyJavaPackageFragmentProvider` and call `getPackageFragments`. I'll cast to `LazyJavaPackageFragment` and get the scope through `getMemberScope().getJavaScope$descriptors_jvm()` instead of the raw fields. The accessor has a mangled, internal-looking name, but it can be called from Java. Going through accessors instead of field names means the lookup no longer depends on the fragment's field layout.

The constructor that takes the provider also changes its parameter to `LazyJavaPackageFragmentProvider`. Callers that pass a `d_2` today need a look; whether they still compile probably depends on how `d_2` relates to the new type. `u_2`, `v` and `f_2.e` stay as they are. A test should resolve a top-level class through its package scope to the expected descriptor. It should also check that a package with no fragments still gives null.